The freight-cost screen under "More" carries its own copy of the back button and title setup, the loading dialog, the background query thread, the handler and the cancel flag. The feedback and contact-us screens each carry nearly the same code, so a fix to loading or cancel handling has to be made three times and the copies drift. The cost screen should use the same shared list-screen behaviour as the others and keep what users see: destinations load on open without an error toast, fee queries show their hint and count, the back button closes the screen, and cancelling the dialog drops the result.

Today ListCoFeeActivity extends BaseActivity and does everything by hand. In initData it calls setContentView for list_cofee, finds topLeftBtn and topTitle, sets the nav_back background and the caption, and sends back presses through its shared OnClickListener. trackDos builds a ProgressDialog with alpha 0.85 that cannot be closed by a touch outside. It picks tip_on_query for GET_FEE and tle_loading otherwise, and it runs objDao.trackDos on a new Thread. The thread stores the reply in a result field and posts `what` to a Handler. If the dialog was cancelled, dialogMark drops the message. The feedback and contact-us activities repeat the same pattern, and I am moving all three onto a shared generic BaseListActivity<T>. This activity is the odd one out, so it needs its own adjustments.

The base class owns result, lobj, trackadapter, the dialogMark-guarded handler, initTitle and runQuery(messageRes, udata_info, what). Subclasses supply query, newAdapter and, if needed, showResult. Here query simply returns objDao.trackDos(udata_info) and ignores `what`, because both requests go to the same call. newAdapter builds the ListCofeeAdapter over the inherited lobj. I drop the private lobj and its allocation in getData, since the base allocates it as a field initializer. ldest stays local.

The base's default showResult fills lobj from a List and refreshes lv_pull2refresh. That does not fit this screen in two ways. The payload is a DoCoInfo carrying both a destination list and a fee list, and the view is a plain ListView, lv_cofee, so lv_pull2refresh is never set. So I override showResult and keep the existing GET_DEST and GET_FEE branches. GET_DEST quietly refreshes ldest only on success, with no toast, because opening the screen with no weight can fail. GET_FEE updates both lists or toasts the desc, then writes the "共N种运输方式" hint and calls showAdapter(lv_cofee). showAdapter does the same set-once-then-notify step that was inline before.

The base's queryData runs a GET_DATA query with {uparam_base}, which is wrong here. So my override calls runQuery with tle_loading and the empty weight/dest payload for GET_DEST, and it does not call super. That also skips BaseActivity.queryData, which the old code did call. I still need to check whether that method does anything this screen relies on, and if it does, call it directly instead. The fee button passes tip_on_query, which keeps the two dialog messages as they were. initTitle installs its own back listener that sets RESULT_CANCELED and finishes, so I drop topLeftBtn from the local switch. The edt_dest and img_dest cases stay.

Edge cases stay as they were. Cancelling the dialog sets the flag, the next message is dropped and the flag resets. This now applies to both request kinds through the single check in the base handler. Two overlapping queries still share one result field, as before. Toasts can use `this`, because showResult is an instance method of the activity. With these overrides, nothing on this screen should reach the base code paths that touch lv_pull2refresh.

A test should pin down five things. Opening the screen sends the empty weight/dest request under the loading message, fills destinations on success, and shows no toast on failure. A fee query shows the query message, fills the list and hint on success, and on failure toasts while still showing the current count. Cancelling the dialog suppresses the result. The back button finishes with RESULT_CANCELED. Repeated queries reuse one adapter instead of creating a new one each time.